Listing prices in chat messages are parsed badly. A price with no digits, such as a text-only value, or a number too large for an int, makes parsing fail. A price with cents has the cents folded into the number. The price should parse sensibly in these cases, and other listings in the message should still come through.

Today MessageParser strips every non-digit from the listing's price and hands the result to Integer.parseInt. A price with no digits leaves an empty string, and a value past the int range overflows. Either one throws a NumberFormatException, which probably takes the whole message parse down with it. A price like "$1,250,000.50" also becomes 125000050, because the cents digits are simply concatenated onto the dollars.

I'll first remove a trailing decimal part, meaning a dot and any digits at the end of the string, and then strip the non-digits. If nothing is left, I leave the price unset rather than inventing a value. To parse, I use Double.parseDouble and cast to int. A double-to-int cast saturates at Integer.MAX_VALUE instead of throwing, so I don't need to catch range errors. I keep the existing isEmpty guard around all of this.

Tests should pin down four cases:
- "$1,250,000" gives 1250000.
- "$1,250,000.99" gives 1250000.
- A digit-free price leaves the price unset and raises no exception.
- An oversized number gives Integer.MAX_VALUE.